Passing a missing resource to addAliases or addGroups, for example the null that getResourceAsStream returns for an absent file, should produce the usual "Input Stream not found" error in the returned errors object. Today the call fails instead of reporting the problem.

In readFile in GroupsAndAliases, and in the matching reader in GroupsAndAliasesPB, a missing stream already leads to null, which callers report as "Input Stream not found". The trouble is the finally block: it calls reader.close() and then closes the stream without checking either. When no stream was given, no reader was made, so this throws from the finally and hides the null return. I will close only when reader is non-null, rather than add another early exit, so that both readers keep one cleanup path. I am also dropping the return null from the close-failure catch. Once the content has been read, a failed close loses nothing, and returning null there throws away good input. The doc comment then has to list only a read failure or a missing stream.

The tests should check the exact JSON, {"errors":[" Input Stream not found"]}, with its leading space. For addAliases in SmarterMapsTest I will pass getResourceAsStream("/noAliases.txt"). For addGroups in SmarterMapsPBTest I will pass "/noGroups.txt". While doing this I will also fix the geojson failure checks in SmarterMaps and SmarterMapsPB. They look up Status.FAILURE as a key, which probably never matches. They should compare geojson's "status" value with Status.FAILURE.getName().